Two breed problems in pet creation need fixing and guarding with tests. If the device turns while the breed selection is open, the breeds the user then confirms never show up in the pet form, so the choice is silently lost. Also, when the cat breed list could not be downloaded at startup, looking up a cat breed should still give a real cat breed rather than nothing or a dog breed. Both cases should behave correctly and stay that way, because pet creation is one of the first things a new user does.

The pets test class has a `pickBreeds` helper that does everything in one go. It waits until "dogbreeds.json" is in the app's files, clicks the breed field's value view to open the selection, waits for the `BreedSelectionDialog` tagged "breed_selection" to have a view, and clicks the named breeds in its recycler. For a rotation test I need to open the dialog, recreate the activity, and then click in the dialog the recreated activity holds. Calling `pickBreeds` again would click the field a second time and possibly stack a new dialog, so I'll split it. `pickBreeds` keeps the opening step and then calls a new `clickBreeds` that only finds the open dialog and clicks. Calling `pickBreeds` with no names then just opens the selection.

The rotation test signs in without pets, opens the add-pet flow from the drawer, builds the flow activity from the started intent with Robolectric, and opens the breed selection. Then it calls `controller.recreate()`, takes the new activity from the controller, clicks "Beagle" in the restored dialog, confirms with the existing `confirmBreeds`, and checks the breed field's text. The check has to read the field of the recreated activity and not the old one. The likely cause is that the restored dialog keeps a listener or callback pointing at the destroyed activity's form. Where that link is made still needs a look on the production side.

The cat test has to recreate a start where the cat list never arrived. I wait until "catbreeds.json" exists before deleting it, because deleting too early could race with the startup download, which might write the file again afterwards. After deleting it, I build a `BreedSelectionRepository(PetType.CAT)` directly and expect breed id "1" to resolve to "Siamese". That pins down that the repository falls back to some cat data, probably a bundled list, and does not return null or read dog data. Which fallback it reads still needs checking. The test needs imports for `PetType` and the repository.

The test should pin down two things: confirmation after recreation reaches the visible form, and a cat lookup with no downloaded file returns the expected cat name. Other test classes are being tidied at the same time, for example the FileProvider cache reset that moves into a shared step. None of that affects these tests, which rely on the existing sign-in, drawer and wait helpers.